The customer video list screen reaches its view binding and view model through the getter-style calls getBinding() and getMViewModel(). Elsewhere in the app, for example in the résumé list fragment, code already uses the binding property directly. The base MVVM fragment and activity classes are settling on property access, so these screens should use the same properties. The aim is to keep the code compiling as the old accessors go away and to make the call sites consistent across fragments and activities. Refresh, paging, item clicks, deletion and the empty state should behave exactly as they do now.

Today loadData in this fragment calls getBinding() for every recycler operation and getMViewModel() for the two observers and the delete request. getData calls getMViewModel().videoList, and onResume calls getBinding().recycler.refreshRecycler() when isCanPost is set. The behaviour is simple. A refresh sets pageNumber back to 1 and fetches. A load-more fetches the current page. The videoListData observer replaces the list on page 1 and appends on later pages. A page shorter than Constant.pageSize ends paging, and only a full page advances pageNumber. The empty view is decided after the merge. The anyData observer shows the message and triggers a refresh.

The need is about access style, not logic. Other screens are being moved the same way: VitaFragment already uses binding.recyclerView and is switching its view model calls to mViewModel, and the contract-send activity is moving from getMBinding() to mBinding. The base classes probably expose binding and mViewModel as properties, and the getter-style functions are probably being retired. If that is so, this fragment would stop compiling unless it follows. Even if the getters stay for now, mixing both styles across screens makes the code harder to read.

One option is to keep getBinding() and getMViewModel() in the base class as thin deprecated aliases and leave callers alone. That spreads the migration out but keeps two ways of saying the same thing. Since sibling screens are being converted in the same sweep, I would rather rewrite the call sites directly to binding.recycler and mViewModel. Each replacement is mechanical. No argument, lambda, listener order or comment has to change, and the paging comments stay accurate because the logic under them is untouched.

The edge cases I am watching are around when the properties are valid. If binding is backed by something initialised at view creation, reading it before then would fail, but loadData and onResume already used the getter at these same points, so the timing does not change. The observers still register with observe(this), and the delete path still relies on entity.video!!. I am only changing how these are reached, not fixing them. Any other screen still calling getBinding(), getMBinding() or getMViewModel() needs the same change. The EnterpriseFlowRecordActivity also gains an addClick import, so I still need to check that its click helpers resolve correctly after the rename.

A test, or at least a manual pass, should confirm that nothing observable moved. Pull-to-refresh should show page 1 and replace old rows. A full page followed by load-more should append and advance the page. A short page should end loading. An empty response should show the "暂无视频" placeholder. Deleting a video should show the server message and reload the list. Returning to the screen with isCanPost set should refresh once and then clear the flag. Beyond that, a clean compile across the converted screens is the main check.